The face contour panel breaks when one of its palettes has no colours on the device. Picking the active palette fails outright. It should instead fall back to the first slot, as it already does for bad recommendation input, so the panel stays usable.

Today the reselection logic calls collectMakeupColors outside the try block. The comment next to that try already says collectMakeupColors throws IllegalArgumentException for an empty palette, and that this case should fall back to the anchor slot 0. Only the recommendPalette call is guarded, though. So a palette with no colours, such as one whose SKU isn't on the device, throws before the catch is reached, and the fallback the comment promises never happens.

The smallest fix is to move the collectMakeupColors call inside the existing try. Both failures then share the catch that falls back to slot 0. I could guard for an empty palette before the call, but the exception is already the documented signal for that case and the handler is already there. Wrapping the call lets me keep the catch as it is. usedSlot stays declared outside the try, which is probably fine since it is passed to collectMakeupColors and used as the size input to recommendPalette, both inside the try.

The test should open the face contour panel and give perfectStyleUnit one real palette plus one the device has no colours for. It should call reselectActive and assert that isFirstSelected is true.